The retrofitmt API clients still rest on the old paybase.retrofit.ApiClient base, while the rest of the pay code now goes through the paybase.request error handler. CaptchaApiClient should follow the same base as the other clients. It should keep its own lazily created captcha instance, separate from the parent's singleton, so callers keep getting the behaviour they rely on while the old retrofit base is retired.

CaptchaApiClient extends RetryErrorHandler, and getCaptchaInstance hands back its lazily built instance2 typed as ApiClient. That type is also passed as the return class to PatchProxy.isSupport and accessDispatch. RetryErrorHandler is moving off ApiClient onto com.meituan.android.paybase.request.PayErrorHandler, with handleError becoming handleException. Once that happens, this return type no longer fits the class hierarchy, and the ApiClient import is left dangling. So I change the declared return type, the cast and both PatchProxy class arguments to PayErrorHandler and swap the import. The patch hash stays as it is, and the double-checked lock on CaptchaApiClient.class is untouched.

DiscountApiClient writes the paybase type out in full, probably because its synchronized block names a bare PayErrorHandler.class. Here the lock is CaptchaApiClient.class, so a plain import is enough. Still, I should check that no other bare PayErrorHandler in this file is meant to be a same-package class, since a single-type import shadows it. Callers that store the result as ApiClient need a look. A test should pin down three things: getCaptchaInstance returns a non-null paybase PayErrorHandler, it returns the same object on repeated calls, and that object differs from RetryErrorHandler.getInstance().